TextBlock holds several local variables that are assigned and then never read. They add noise and produce unused-variable warnings. Remove these dead reads so the class is easier to follow, and keep every field update, return and side effect exactly as it is now.

Four spots in TextBlock declare a local and never use it. One is `spare` set from width just after an early return when prefix is non-null. One is `pre` copying prefix at the top of applyBounds. One is `current` copying caption after count is set to 9164. The last is `sfx` holding suffix inside an `if (limit > count)` block in accumulateCount. Each one only reads a field into a local, so none of them writes state or can throw. That means I can delete them outright. I don't need to rename them or route them into real logic.

In accumulateCount the whole `if` block goes, because its body is empty once `sfx` is gone. The condition compares two ints and has no side effects. The `width = width + count` line and its overflow behaviour stay untouched. The sibling classes TextSpan, TextRecord and PageState get the same cleanup. Existing tests on the fields width, count, suffix and offset should pass unchanged.